Updating a data source that has a sub provider keyed by a field other than the pk fails or misbehaves. If the query's fields leave out the pk, the updatable row set cannot write back its rows. An update that sets a main field and a sub field together, with a condition on a non-pk field, should change only the matching record in both tables.

Right now selectForUpdate builds an updatable, scrollable select from the query and wraps the result in a ResultSetRowSet with getFields(query). Only the fields the query names are selected. The driver needs the primary key in the result set to update rows. When the sub provider is joined on something like ref_code, the pk probably never makes it into the query's field list, so the row set cannot be updated. I could force the pk into the query itself, but that would change what callers see as the query. Instead I'll take the field list, append pkField after the query's fields when it isn't already there, and pass that same list to the row set. This assumes buildSelect picks up the same list, which I still need to check.

There are edge cases. When there is no pk, or getFields returns null (probably meaning all fields), I leave the list alone. I also don't add the pk a second time if the query already has it. Because the pk goes last, existing column positions stay the same. I also need to check that getFields hands back a fresh list, because I'll be mutating it. For the test, I'll use a note table with a sub provider keyed by ref_code. It should update title and extra with the condition ref_code = r2, and assert that one row is updated and that only the second record changes in each table.